The lazy list item content that draws one answer card per index still talks to the composer through an opaque type, jq2, using single-letter methods such as g, e, F, U, Q, a0, k0 and s. Nobody can read what the skip check, the remembered click callback or the group bracketing do without cross-referencing. Other composable code in the project is moving to the public Compose runtime Composer API. This file should follow, typed against Composer and calling the named methods, so the recomposition logic is readable and consistent with its neighbours. Behaviour must stay exactly as it is.

Right now combine casts its composer argument to jq2. It works out the dirty flags: composer.g on the item scope sets 4 or 2 when (changed & 6) is zero, and composer.e on the index sets 32 or 16 when (flags & 48) is zero. When (dirty & 147) equals 146 and composer.F() is true, it calls composer.U(). Otherwise it opens a group with a0(1378616066). It reads the remembered click lambda with Q, compares it against EmptySlot.MARKER, stores a fresh CallbackInvoker2 with k0 when the callbacks or the answer changed, renders ErrorCard, and closes with s(false).

The other files in this sweep pin down the mapping. g and h become changed. F becomes getSkipping and U becomes skipToGroupEnd. Q and k0 become rememberedValue and updateRememberedValue. a0 pairs with s(false), which become startReplaceGroup and endReplaceGroup. I import androidx.compose.runtime.Composer and swap each call for its named counterpart. I keep the bit masks, the group key 1378616066, the non-short-circuit OR over callbacks and answer, and the 384, 0 arguments to ErrorCard exactly as they are. Renaming the masks or restructuring the flag logic would risk changing the skipping behaviour, and the goal here is readability only.

Two points need care. First, composer.e(index) takes an int, so I need the int overload of changed. If the boxed Object overload were chosen, the comparison semantics would probably differ. Second, the group close has to stay paired with the open. s(false) becomes endReplaceGroup because it closes the group opened by a0, which becomes startReplaceGroup. Using endGroup here would corrupt the slot table. Sibling files compare against Composer.Companion.getEmpty(). This file still compares against EmptySlot.MARKER, and I am leaving that as is. Whether the two are the same sentinel probably needs a look before I trust that comparison long term. ErrorCard.render and xw6 still take whatever composer type they declare, and I should check that they accept Composer.

For testing, a composition test of the list should show three things. An unchanged scope and index skip the item. Changing the answer or the callbacks creates a new click lambda, while recomposition with the same inputs reuses the stored one. Clicking a card still invokes the callback for that answer.